The privacy popup's parameter names don't say what they hold. PrivacyPopupBindings takes content1 and content3, and the call site passes a local named content2 as the second one. buildAgreementText also calls its input content2. Nobody can tell which string is the title and which is the agreement body. Rename them for their roles, with no change in behaviour.

Right now PrivacyPopupBindings takes content1 and content3. It sets content1 as the text of title_tv, and does so twice. It passes content3 to PopupDialogs.buildAgreementText, which finds 《用户协议》 and 《隐私政策》 in that string and attaches clickable spans. At the call site in PopupDialogs, content1 is first_content2 formatted with the app name, and content2 is first_content3. So first_content3 arrives in a parameter named content3, and buildAgreementText names that same string content2. The numbers match nothing, and it is easy to swap the arguments.

I'll rename by role. In the constructor, content1 becomes title and content3 becomes agreementText. The call-site locals get the same names so the arguments read as one-to-one. buildAgreementText's parameter becomes text, since it only needs some string containing the two bracketed markers. The duplicated title assignment and the odd indentation look harmless, so I'll leave them for now to keep the rename clean. I should search for any other caller of buildAgreementText or the constructor, though named-argument use seems unlikely. Behaviour is unchanged, so existing popup tests, if any, should still pass. A small test could check that the title text is set and that spans land on both agreement markers.